The image detail screen (ImageChild) no longer matches the in-app billing helper or the executor-provider contract in LazyImageAdapter. Both now use clearer, descriptive names for their callbacks and lookups, and MainActivity has been brought in line. ImageChild still implements and calls the old, vaguer names, so the screen fails to build and the project cannot ship. ImageChild should work against the current interfaces with no change in behaviour. Image loading, setup, purchase handling and the inventory query should run exactly as they do today, so that only the naming becomes easier to follow.

ImageChild is a FragmentActivity that serves as the page-change, click and seek-bar listener. It is also the billing setup and purchase callback, and it supplies LazyImageAdapter with an executor. Today it declares IabHelper.PurchaseFinishedListener and IabHelper.SetupFinishedListener, and it overrides onPurchaseFinished and onSetupFinished. It exposes execute2, which submits a Runnable to its ExecutorService. It holds an anonymous IabHelper.InventoryFinishedListener whose onInventoryFinished reads the no-ads entry with inventory.getPurchase and also calls inventory.getSkuDetails. None of these names exist any more. IabHelper now declares OnIabSetupFinishedListener, OnIabPurchaseFinishedListener and QueryInventoryFinishedListener, each with a matching onIab or onQuery method. ExecutorProvider now declares submitTask, and LazyImageAdapter calls that name for every GifLoaderTask.

I could add thin adapter interfaces or keep deprecated aliases so that ImageChild stays as it is. That would leave two vocabularies for the same callbacks, which is the confusion this rename is meant to remove. MainActivity was updated directly, so I update ImageChild directly too. I rename the implemented interfaces and their override methods, rename execute2 to submitTask while keeping the same body that calls executor.submit, and retype the inventory listener. The @Override annotations stay, so the compiler confirms that each signature matches the interface.

For the inventory lookup, I switch to the Registry accessors the rest of the code now expects. I use getGroup to fetch the no-ads entry and hasGroup in place of the old getSkuDetails call. The old call's return value was ignored, and the new one is ignored as well. I leave that statement as it is and do not change the logic around it, because this work is a rename only. The null check on billingHelper, the early return on a failed result and the isPurchasing reset all stay the same. I still need to confirm in the Registry class that getGroup returns null for an unknown id, as getPurchase probably did, because the noAdsPurchase != null guard relies on it.

Any other implementer of ExecutorProvider or of the billing listeners needs the same renames, so I will search the project for execute2 and the old listener names. For testing, the key points are that the project compiles and that thumbnails still load through submitTask on the activity's executor. Setup and purchase callbacks should reach ImageChild with the same IabResult as before, and a successful inventory query should still reach the getGroup lookup and the isPurchasing reset.